The collection screen has no test for a visitor who is not logged in. Opening it should show a "未登录" (not logged in) toast and leave the list empty. That way a logged-out user is told why nothing appears, and a later change cannot quietly break this.

The test class already covers history and collections for a logged-in user, for example removing a collected item until only vod_id 6 is left on the server. Nothing covers MyCollectionAc2 when nobody is logged in. That path probably depends on a missing token or on a server reply, which is easy to break without anyone noticing. I want a test that starts the activity with no extras, waits for the latest toast to read "未登录", and then checks that the RecyclerView adapter has zero items.

I use ShadowToast rather than watching for a dialog, because the message arrives as a toast. The toast may appear only after an async call, so I poll with await rather than asserting right away. I still need to check that the test base starts each test without a logged-in user, or this test will not be meaningful.